The three-argument composable content classes don't agree on which interface they implement. Some use `functions.TripleCallback`, some `Function3`, some `j6.Function3`, and each has its own `invoke`. They should all share one interface so the callers that run them treat them the same way.

Today RodEntryContent implements `functions.TripleCallback` and exposes `invoke(receiver, composerObject, changedFlags)`. It switches on `mode`, casts the receiver to `ButtonScope` in case 0 and to `ContentPadding` otherwise, and returns `Done.INSTANCE`. Its siblings, among them ChecklistContent, SectionHeaderItem, FormMenuContent and MeasureScreen, are moving to `j6.f_2` with a method named `d`. The two-argument BoreDetailContent moves to `j6.e_2` with `e`. If this class keeps `TripleCallback`, any caller that now expects `j6.f_2` cannot accept it.

So I change only the `implements` clause and rename `invoke` to `d`, keeping the same three Object parameters. The body stays as it is, including the cast that throws `ClassCastException` when a mode is paired with the wrong receiver. I still need to check every place that constructs RodEntryContent or calls `invoke` on it, and move those calls to `d`. The names `f_2` and `d` are unclear, but they match the sibling classes. A test should pin down that a mode 0 instance called through `j6.f_2.d` with a `ButtonScope` still returns `Done.INSTANCE`.